The custom-advert creation test drives the app with performClick() on views directly. That skips what a real user goes through. A row, button or dialog control that is off screen, covered or not really reachable still "works" in the test, so the test can pass even though a person could not complete the flow. The test should behave like a finger on the screen. It should tap rows, buttons, pop-up confirmations and dialog buttons as a user would, and bring rows further down the edit form into view before tapping them. That way it proves the flow can actually be used.

Right now the test opens the adverts list, picks the custom row by checking whether the first item's type is 3, and calls performClick on that child. It then clicks tv_right, fills the edit form through pop(), picks an image size, crops a picture, and submits through tv_review and the dialog's right_Button. Every click among these steps is a direct performClick. performClick runs the listener no matter where the view is, whether it is visible, or whether something lies on top of it. So the test says nothing about whether a user could reach these controls. The edit screen is long, and rows such as images_top and the ones pop() opens may sit below the fold.

The driver already offers gesture-style helpers, which the sibling tests are moving to as well. There is tap for a view, tapRow for an adapter position in a RecyclerView, and scrollTo to bring a view on screen. I'll use those throughout rather than keep performClick. I'm also not adding my own visibility asserts before each click. Those would be scattered and easy to forget, while the driver's tap is probably where on-screen hit testing belongs once, for every test. For the list I'll use tapRow with the same type-3 choice, so the logic for which row to pick stays the same and only the way the tap is made changes.

The edge cases are the views that need a scroll first. In pop(), I'll scroll to the row id before tapping it, because it serves several rows at different heights, cl_title among them. images_top also gets a scroll. Controls inside a popup window or dialog (edit_sure, tv_image_size, right_Button) shouldn't need scrolling, but they still go through tap so that an obscured or hidden button fails the test. The title-bar tv_right and tv_review are probably visible without scrolling. If tap turns out to refuse them, that failure is something to look into, not something to work around. The waits stay as they are: on the row count, the enabled state of tv_review, and edit finishing.

The other tests in this area get the same conversion: delete, edit and bind-identity, plus the NewsFlow helpers such as portal and portalMenu. That keeps the suite consistent. After the change, this test should still prove the same outcome. The new advert "乡村民宿" shows up in the custom list after submitting. The difference is that each step along the way is now a tap a user could really make.